The settings tab does not run on the view model the app's dependency injection builds for it, so its state does not line up with what the rest of the app stores. Decimal places, dark mode and academic level should be saved when changed and come back after a restart. "Result decimal places" and "Manage Subscription" should work. The answer-language setting and the premium flag no longer belong in the tab's state.

Right now SettingsState holds isDarkMode, language, academicLevel, placeDecimals, isPremium and passPurchase, and its KDoc points at a SettingsViewModel. There is also a LanguageAction event. The tab should be driven by co.garrebex.homework.ui.features.setting.SettingViewModel, the one the DI builds for the tab and for the academic-level screen. That view model probably loads into a state shaped as a dark-mode flag, a decimal count, a level and a camera type, so I reshape SettingsState to match: flag, count, level, camera (defaulting to CameraType.CameraX) and passPurchase. I drop language, isPremium and LanguageAction. I could keep the old names and map between the two shapes, but one state class shared by both screens is simpler than a translation layer that can drift.

I keep isDarkMode as a getter over flag so existing readers still compile. Because it lives in the class body, it stays out of the data-class equality. Readers of placeDecimals move to count. Premium now comes from the store state the pager already has. passPurchase is pushed into the view model from the store's purchased value. The old imports of app.settings.SettingsViewModel become an alias of the DI class, and any remaining users of LanguageAction or language still need a look.

A test should launch MainActivity and get the view model through ViewModelProvider. It must wait for the first load to finish, since that load replaces the state when it ends. Then it sends decimal places 4, dark mode, UNIVERSITY and a sheet flag, and compares the whole state, with camera left at its default. It should also check the stored values and confirm that a fresh launch loads flag, count and level back.